The launcher settings class no longer builds against the reorganised config code: `ResourceConfig` lives in its new package, `IAppConfig` is now nested inside `AppConfig`, and the pick-colour setter has a different name. Two index clamps are also off by one. An index equal to the array length slips through in `setPullDownItemsIndex` and `setDesktopLines`. `setDesktopLines` also saves the raw value before clamping it. The class should compile again, and only in-range indexes should ever be used or persisted.

The config classes were moved, so this class's imports point at stale locations. `ResourceConfig` now comes from `app.config2`, the other callers already use `app.config.AppConfig.IAppConfig`, and the pick-colour setter on `ResourceConfig` is now `setIsPickColor`. `setPickColor` stays a thin pass-through that neither caches nor persists the value. Fixing it only needs the imports and that one call retargeted. Any other `ResourceConfig` method this class calls still needs a look to confirm its name.

The real bug is in the clamps. Both setters check `index > items.length`, so an index exactly equal to the length is treated as valid even though the last usable position is `length - 1`. The same off-by-one was fixed in the relocated settings class's column clamps by switching to `>=`, and I'll match that here.

In `setPullDownItemsIndex`, that value would be stored as-is. `setDesktopLines` is worse: it assigns `desktopLines` and writes the preference before clamping at all. Whatever the caller passes, including negatives or values far out of range, ends up cached and persisted, and only the later lookup sees the corrected index. Moving the assignment and `putInt` below the clamp makes the cache and the store agree with the index actually used. The alternative is clamping only at read time, as the column setter elsewhere does by design. That would leave bad data in preferences that every reader has to re-sanitise, so I prefer saving the clamped value. The negative-to-1 rule in `setDesktopLines` stays as it is.

Tests should pin down the boundaries with a five-item array:
- In `setPullDownItemsIndex`, `5` stores 4, `4` stays 4, and `-3` stores 0.
- In `setDesktopLines`, a negative value stores 1, and a value at or past the length stores the last index.
- For `setDesktopLines`, the stored preference and `desktopLines` must equal the clamped value.